Operation results are flagged with bare numbers: 0 means success and 2 means a failure. These magic numbers are scattered across handlers and activities, which makes the success and failure checks hard to read and easy to get wrong. Use named, shared success and error values everywhere instead.

In BusinessRulesHandler, when sendPostRequest to Constants.GET_CAMPAIGNS_URL throws an IOException, mOperationResult gets code 2 along with AD_FAILED and INTERNAL_ERROR. parseResponse then runs only if getOperationalCode() is still 0. That is the same pattern as RequestBaseHandler, MRAIDNetworkHandler, VASTNetworkHandler, ValreBexResourceManager and several activities, which set or compare 0 and 2 directly. I want the meaning written at the point of use, so I'll refer to OperationResult.SUCCESS and OperationResult.ERROR. Defining the constants on OperationResult, rather than in a separate common class, keeps them next to the code field they describe.

The numeric values must stay 0 and 2. Any caller I don't convert, and any code that is serialized or logged, should keep behaving the same. Comments that mention "code 0" or "code 2" should be updated where they describe the check. A test should pin the constants to 0 and 2. It should also confirm that an IOException in this handler skips parseResponse, and that a clean request still parses.